After a date range is picked in the hotel date dialog, the screen closes "the dialog" half a second later. If the user opens a new date dialog within that half second, the stale callback closes the new one instead. A delayed close should only ever close the dialog the choice came from.

When a date range is chosen, the search screen updates the in/out labels and the `hotelSearchEntity` check-in and checkout at once. It then posts a runnable through `new Handler().postDelayed` with a 500 ms delay. That runnable calls `dismissDialog()` and `onRefresh(swiperefresh)`. `dismissDialog()` acts on whatever `hotelDateDialog` holds when the runnable runs, not when it was posted. So if the field is replaced by a freshly opened dialog inside that window, the new dialog gets closed. The booking activity has the same pattern and needs the same fix.

I considered cancelling pending callbacks when a new dialog opens. But the handler is anonymous, and the refresh still has to happen. A simpler route is to capture the current dialog in a final local before posting, then dismiss only if `hotelDateDialog` is still that same instance. The refresh runs either way. The booking screen should also probably dismiss its dialog in `onDestroy` so nothing outlives the activity. A test should open a second dialog before 500 ms pass and check that it stays open while the reload still fires.